EventBus event codes such as 20001 are written as bare numbers at every post and subscribe site across the activities. A typo or a reused number fails silently. Every event code should come from one shared, named place, so that senders and receivers stay in agreement.

In GiveBeansActivity, getOnSuccess shows "赠送成功" and then posts a CurrencyEvent carrying num with the literal 20001 before it calls finish. Other screens do the same with their own literals. PayTypeActivity uses 20002, AddEditAddressActivity 20003, ChooseLocationActivity 20011 or 20012, and AddFixActivity both posts 20015 and switches on 20016 in its subscriber. Nothing ties a sender's number to the subscriber's case label, so the two can drift apart unnoticed.

I am routing every code through constants in MyState, for example EVENtBUS_WHAT_20001. The constant names keep the numbers. I could have named them by meaning, but numeric names are a mechanical swap that is easy to check. The constants must be compile-time ints, or the switch cases in subscribers such as AddFixActivity won't compile. The EVENtBUS capitalisation is odd but has to be used the same way everywhere. Behaviour should stay the same. A useful check is that each constant equals its old literal and that the subscribers in other files are updated to match.